The stored location carries an altitude value that nothing in the app uses. It still has to be read from preferences and passed around. The location should hold only what is actually used: city, country, coordinates and time zone offset. That keeps the model and its construction simpler.

Today MyLocation keeps six fields: city, country, latitude, longitude, altitude in metres and the timezone offset. It exposes getAltitude(), and its constructor takes all six. Prefs builds it by reading a double for location_key_city_alt between the longitude and the timezone. As far as I can tell the altitude never feeds into the prayer calculation, so it is dead weight that every caller must supply. I could keep the field and default it to zero, but that leaves a misleading parameter in place. Dropping it outright is cleaner.

I remove the field, the getter and the constructor parameter, and I fix the class comment. Prefs stops reading the altitude preference. Because the constructor goes from six doubles and strings to five, any caller still passing altitude would silently pass it as the timezone if the argument count happened to line up. So every call site needs a look, along with any remaining use of getAltitude() and the unused preference key. A test should check that the timezone, for example 5.5, round-trips through Prefs unchanged.